The server-less object factory no longer keeps up with the database interfaces. It still offers the old collection-buffer calls, which take a package size and depth. It cannot take a class query that comes with parameters, and it has no way to prepare an SQL statement. Callers that rely only on the shared interface should be able to use it offline. Where no server is available, the calls should fail the usual clear way.

SerialObjectFactory implements SysDatabase but has no server behind it. Most of its calls just throw noServer with a description. Today it carries four buffer methods: getListBuffer, getArrayBuffer, getObjectListBuffer and getObjectArrayBuffer, all sized by packageSize. The Database interface now declares openByQuery(className, query, args), so this class stops compiling. SysDatabase probably also dropped the plain list and array buffers, moved the object buffers to an index and size, and gained prepareStatement; I still need to check that. I will trim the buffer methods to the two object forms with the new parameters. They keep throwing noServer("A collection buffer"). prepareStatement throws noServer("An SQL statement"), which matches createStatement.

For the parameterised query I see two options. I could build a real evaluator for the arguments, or I could delegate to the existing openByQuery(className, query) and pass the args through unused. The class already answers the query-with-arguments form by delegation, so I choose delegation. One catch remains: a condition with placeholders would get no values bound. I still need to see how the two-argument path handles that here. Tests should check that both buffer methods and prepareStatement throw the no-server error. A test should also check that the new overload returns the same objects as the call without args.